When a GPS history request gets an empty reply, the event should end at once instead of hanging until the timeout. The event also needs to remember the start and end time it was last asked for, so later handling can tell which range the data belongs to.

Right now, when the response handler gets a null result, it calls notifyEventCompleted(cmdId), and the comment says this should end the event right away. Inside that handler, the bare name cmdId probably resolves to a parameter or local of the enclosing function, not the event's own property. If so, the completion is reported under the wrong id, nothing matches it, and the event stays open until the 60_000 timeout passed to sendToService0. Writing this.cmdId makes it plain that the event completes itself. I prefer that to renaming the handler's parameter, which would touch its signature and any overrides.

Separately, the send path checks its inputs, logs the start and end times, and sends gpsSynHistory built only from startTime, so endTime is never kept. I want to store the pair in currentRange just before sending, after the early return, so a rejected request never leaves a stale range behind. I still need to check where currentRange is declared and read, and whether it should be reset when the event ends or on BLE disconnect. A test should pin down two things: a null result completes the event under its own cmdId without waiting for the timeout, and currentRange holds the requested start and end times after a send.